The icon component measures its width wrongly. It reads the measure-spec mode from the same place as the size, so the "no width limit" fallback to screen width does not trigger when it should. Icons that have no "icon" key also flow into name resolution as null. Width handling should follow the real spec mode, and a missing icon should be treated as an empty string.

The measure code reads DXMeasureSpec.b(widthSpec) twice, once for specWidth and once for specMode. Both variables therefore hold the size, and the check against View.MeasureSpec.UNSPECIFIED compares a pixel count to a mode constant. The screen-width fallback then runs or is skipped based on the width value instead of the actual mode. The names are unclear, but b is already used for the size, so a is probably the mode getter, the counterpart of View.MeasureSpec.getMode. I need to check that against DXMeasureSpec before relying on it. Using a for specMode is the fix, and the negative-width clamp stays as it is.

Separately, DurboJsonUtils.getString gets null as its default for "icon", and that value goes straight into resolveIconName, whose result is then passed to parseIconText. An empty default avoids null handling downstream. Tests should cover an unspecified spec with width 0 (expect screen width), an exactly sized spec (expect no fallback), and JSON with no icon key.